Our adapters set text, text colours and click listeners on list rows through the shared view holder helper, but they use oddly suffixed methods (setText2, setTextColor2, setOnClickListener2) alongside the plain-named helpers such as setVisible, loadImage and setBackgroundRes. Having two names for the same kind of call is confusing and makes it easy to mix them up when writing new adapters. Please move the adapters, including StoryAdapter, TopicCardAdapter, AudioClubFansAdapter, PKTimeAdapter and NativeWidthAdapter, onto the plain setText, setTextColor and setOnClickListener names. What each row displays and how it reacts to taps must not change.

Right now StoryAdapter binds a Sentence row by calling holder.setText2 for the content and the writer label, and setTextColor2 inside the chained blocks for the current and finished sentence states. It wires the vote buttons with setOnClickListener2, and the second listener is chained onto the first. Those calls sit in the same chains as setVisible and loadImage, which carry no suffix. The other adapters except PKTimeAdapter follow the same pattern, chaining setText2 or setTextColor2 with setBackgroundRes, setRightDrawable or setVisible. The suffix seems to mark nothing a reader can use. My guess is that the suffixed variants exist because they return the holder for chaining, but I still need to confirm that in the holder class.

The fix is to call the plain names everywhere. I am choosing that over keeping both names and marking the suffixed ones deprecated, because two spellings of one operation are what make this code confusing in the first place. There are few enough call sites to move them all at once. Before I rewrite the calls, I have to check that the holder's setText, setTextColor and setOnClickListener return the holder. StoryAdapter chains .setText(...).setTextColor(...).loadImage(...), and the vote_pass listener is chained into vote_not_pass, so a void return would break compilation.

I also need to check the overloads. AudioClubFansAdapter passes a SpannableString into setText for fans_card_name_tv, so the plain setText has to take a CharSequence. If it only takes a String, the colour span would be lost or the call would fail to compile. Every setTextColor call passes a resolved colour int, from getResources().getColor or Color.parseColor. I have to make sure the plain setTextColor treats its argument as a colour value and not as a resource id, or the colours would quietly come out wrong. Empty strings are passed deliberately, for example to clear story_item_user_name and level_text, and they must still clear the view.

The rest of StoryAdapter's logic stays exactly as it is. A null content is still written back into the bean as an empty string. requestUserInfo is still triggered on every bind where editorName is empty. The vote handlers still check gameOptionListener and data.isAlreadyVote before voting. TopicCardAdapter, AudioClubFansAdapter, PKTimeAdapter and NativeWidthAdapter get the same mechanical rename. I will search the whole project for any remaining setText2, setTextColor2 or setOnClickListener2 callers. Once none are left, the suffixed methods can probably be removed from the holder, and that still needs a look.

For verification, a clean build is the main guard, since a chain that breaks fails at compile time. Beyond that, a binding test should check a few things. StoryAdapter's text views should get the expected content and writer label. story_item_tv and story_item_user_name should get the expected colours in both states. Tapping vote_pass or vote_not_pass should call voteSententce only when the sentence has not already been voted on. For the fans adapter, the test should check that the span on fans_card_name_tv survives.